The per-site feature model is called `Feature2`. The name says nothing about what the type is, and it reads like a leftover duplicate. Callers that look up a feature by id should refer to it by a name that describes it, so the code is easier to read and search.

In NotificationsAdapter, the constructor takes the cached organisation from the level's store and calls getFeature(featureId), which returns a `Feature2`. It then passes that feature's attributes to TimelineSettings. The same pattern appears in the timeline, blog, leaderboard, job and profile classes: each asks the site or cached organisation for a feature and only reads its attributes. The type is being renamed to `SiteFeature` in the model package. Every caller breaks at compile time until its import and local declarations are updated. Here that means the import line and the type of the local `feature`.

I keep this to a straight rename. I am not changing behaviour, I am not adding an alias, and I am not keeping the old name around. The precondition comment stays true: if featureId is missing, getAttributes still fails exactly as it does now. Other files probably use the fully qualified name, as CustomerJobFragment does, so a plain search for `Feature2` is the check that nothing was missed. There is no new behaviour to test. A clean build across the project confirms the rename is complete.